After StartupTasks has synced with the server, a later sync that cannot reach the server overwrites the good sync state with a failed one, so the current time drops back to device time. A successful server time should survive later failed syncs.

Right now TimeSyncCallback.onResult stores the incoming state into StartupTasks.syncState whenever the answer is OK or the callback belongs to the HTTP provider, meaning url is non-null. A failed HTTP answer therefore always replaces whatever was stored, including an earlier synced state. The sync then passes to the secondary provider, whose failure is not stored, so the failed HTTP state stays. That is how a re-run of execute() with no server reachable loses SERVER_TIME. I still want the failed HTTP state recorded when nothing is stored yet, probably because the network-change resync relies on some state existing.

The narrow fix is to store a failed HTTP answer only when StartupTasks.syncState is still null. Success always overwrites, and the secondary provider's failures stay ignored as before. I will also update the class comment. The test runs execute() again after a successful sync, idles the main looper, and checks that getCurrentTime() still matches SERVER_TIME.